When a widget is enabled on the dashboard in edit mode, it should appear after all the widgets that are already enabled. Right now it can land in the middle of them, so the enabled list shows it in an unexpected position instead of last.

When a widget is toggled on, the code takes the current or edit config and removes the widget from the normalized order. It then inserts the widget at an index equal to the number of enabled widgets left in that order. This works only when the enabled widgets sit together at the front of the order. Once a widget is disabled, it probably stays where it was, leaving a gap. Take an order of A, X, B with A and B enabled and X disabled. Counting gives index 2, so the new widget goes in before B rather than after it.

I will insert just after the last enabled widget instead, using indexOfLast plus one. This keeps the comment's example the same: with A, B, C and A and B enabled, the index is still 2. With no enabled widgets, indexOfLast returns -1, so the index is 0, as before. I will also reword the comment, since the enabled widgets are now found rather than counted. A test should disable one widget and enable another. It should then check that the new widget is last in the enabled list, that it can be moved to the top, and that the saved order is still there when a new dashboard opens.